Opening the DragonFly device rename screen fails: the step that fills the name field with the device's current name and raises the keyboard runs before the fragment's own view is available. The screen should open showing the current name, ready to edit.

Right now this initialisation reads `device_id` and `device_name` from the arguments, then looks up `edit_device_name` through `requireView()`, both to set the text and to show the soft input. `requireView()` throws whenever `getView()` is still null. This code probably runs during view creation, before the fragment has its view, so the screen dies on the way in. The bind fragment had the same pattern with `getView()!!`.

Rather than moving the call to a later lifecycle point, I want to use the `view` that is already in scope here. It is probably the inflated root passed into this method, the same one the bind fragment uses. I find the `edit_device_name` field through it for both the text and `KeyboardUtils.showSoftInput`, and nothing else in the method needs to change. A test should open the rename screen with a device name in the arguments and check that the field shows that name without crashing, in the same way the new bind test checks "Device code: D1001".